Two problems with artists on the Director. First, if albums are requested for an artist while an album fetch (or a genre album fetch) is already running, the second caller's listener is never told when the albums arrive. Second, selecting an artist to play fails or misbehaves when the artist name or genre contains an ampersand. Both should just work.

In the album-fetching methods, when `_isGettingAlbums` or `_isGettingGenreAlbums` is already set, the method returns true right away. The listener passed in is dropped, so a second caller waits forever for a callback that never comes. Only the first caller's listener gets registered before the request goes out. I can fix this by registering the listener with `addAlbumsRetrievedListener` before returning. It will then fire when the in-flight response arrives, and no duplicate request is sent. One thing I need to look at is whether that listener list is cleared after dispatch. If it is not, a listener could fire again on a later fetch.

The select command builds its extra parameters as XML-like fragments through `param`. An ampersand in the artist name or genre probably breaks what the Director parses. I'll escape `&` to `&amp;` in both values. I also keep a null artist name passing through as null rather than throwing. I am only escaping ampersands here. Other markup characters such as `<` may need the same treatment, which depends on how `param` escapes its values. A test should check that two overlapping album requests both get notified, and that a name like "Simon & Garfunkel" produces `&amp;` in the command.